Colour values across the views are hard-coded as raw hex or zero literals such as 0xFF000000, 0xFFFFFFFF and 0. This makes it harder to see at a glance which colour is meant. The same values should be written as readable named colours, with no visual change.

In DoubleLineChartView the axisColor fallback passed to array.getColor for l_chart_axis_color is the literal 0xFF000000. That is opaque black. Other views in the project do the same: 0xFFFFFFFF for white, and 0 or 0x00000000 for transparent. The literals are correct, but a reader has to decode the ARGB to know the intent. Color.BLACK holds exactly 0xFF000000, so I switch this fallback to it and import android.graphics.Color. Behaviour does not change.

I leave the other defaults here as they are: textColor 0xFF381A59 and pointColor 0xFFFF5100. They have no named constant, and wrapping them in Color.rgb or similar would gain nothing. The same pass covers the other views. In each, the white, black and fully transparent literals become Color.WHITE, Color.BLACK or Color.TRANSPARENT, and Color is imported where it is missing. Partial-alpha values like 0xB3000000 have no named equivalent, so they stay as they are. There is nothing new to test. An existing rendering or attribute test should show the default axis colour still resolves to opaque black.